The Rithmic delegate's order conversion code refers to the order-type and order-status enums with a `$` in the name (for example `Enums$OrderType.LMT`). That is the compiled binary name of a nested type, not a name Java source can use, so the class does not build, and the other classes that depend on it cannot build either. The two conversion methods should use ordinary source names for these enums. Every notification should still map to the same order type and status as today, so Rithmic order reporting behaves exactly as intended once the project compiles.

`convertOrderType2` maps the Rithmic price type to an order type: LIMIT to LMT, MARKET to MKT, STOP_LIMIT to STPLMT and STOP_MARKET to STP. Any other price type logs a warning and falls back to MKT. `convertOrderStatus2` checks the notify type first. MODIFY and NOT_CANCELLED give SUBMITTED, CANCEL gives CANCELED, and FILL gives PARTIALLY_FILLED when `getTotalUnfilledSize()` is non-zero and FILLED otherwise. If none of those match, it lowercases the status text and checks prefixes for the pending states, then switches on "complete", "open", "open pending", "trigger pending" and "modified", with SUBMITTED as the final default. Every return value and every signature spells the enum as `Enums$OrderType` or `Enums$OrderStatus`.

That spelling is the problem. `$` is a legal identifier character, so the compiler does not read `Enums$OrderType` as the nested type `OrderType` inside `Enums`. It looks for a top-level type with that whole name, finds none, and fails. The same pattern shows up across the project: other classes are moving from `Enums$Action`, `Enums$BarType`, `Enums$TimeRatio` and `Enums$WaveLabelLocation` to `Enums.Action`, `BarType`, `Enums.TimeRatio` and `WaveLabelLocation`. This file needs the same treatment in these two methods.

I have two options. One is the qualified form `Enums.OrderType`. The other is the simple names `OrderType` and `OrderStatus`. I prefer the simple names. The qualified form depends on which `Enums` this file already imports, and the project has more than one (`com.melsanex.platform.common.Enums` and `com.melsanex.platform.sdk.common.Enums` both appear in imports elsewhere), so a bare `Enums.` could quietly resolve to the wrong one. The simple names also make these long lines shorter. The condition is that the file imports the right nested types. I still need to check the import block for `OrderType` and `OrderStatus`, confirm which `Enums` declares them, and add the imports if they are missing. I also need to make sure no other `OrderType` or `OrderStatus`, such as a Rithmic protobuf type, is already imported under the same simple name and would clash.

The logic itself stays as it is. The enum constants I reference (LMT, MKT, STPLMT, STP, SUBMITTED, CANCELED, FILLED, PARTIALLY_FILLED, PENDING_CANCEL, PENDING_REPLACE, PENDING_NEW) must exist on the resolved types under exactly these names, and I will check that when I confirm the imports. The warning messages, the lowercase handling and the default branches keep their current text and order. The rest of the file probably has more `$` references outside these two methods, and callers of these methods declare local variables with the old names. A project-wide search for `Enums$` should catch all of them, because one leftover reference is enough to stop the build.

The ambiguity also runs the other way. If some other class really is a top-level class named `OrderType` in the same package, the simple name would bind to it silently and the code would still compile. Checking the imports covers this as well.

Since the change only renames, a test should pin down the behaviour that must not move. It should cover each price type mapping and the MKT fallback for an unmapped one. It should cover each notify type, including FILL with 3 of 5 filled giving PARTIALLY_FILLED and FILL with nothing unfilled giving FILLED. It should cover the prefixes "cancel pending", "modify " and "order received" in mixed case. For "complete" with an unknown type, a fill of 3 against a quantity of -5 should give CANCELED, a full fill with no cancelled size should give FILLED, and no fills at all should give CANCELED. Unknown non-empty status text should still come back as SUBMITTED.